The fragment that shows a curated teaser still imports its base fragment and image-loading types from package locations that are being consolidated across the app. These should be the same shared base class and image loader that the other screens use, so the fragment compiles consistently and keeps loading the teaser image into its view.

At the moment TeaserInfoFragment extends a BaseFragment imported from fragmentcore. It gets its loader as an ImageLoaderClient from ImageLoaders in imaging, and builds requests with ImageRequestBuilder from requests. Other screens pull in BaseFragment from base, app.ui or fragmentcore, and loaders under names such as ImageService or ImageRequestQueue. The app is moving to one app.base.BaseFragment, one imageloading.ImageLoader type, imageloaders.ImageLoaders and imagerequest.ImageRequestBuilder. So this fragment has to follow, or it will point at types that no longer line up with the rest.

The fix here is only to import those shared types and declare the local loader as ImageLoader. The request building stays as it is: the request takes the view's context, its data is set to curatedContentTeaser.imgUrl and its target is the image view. A local rename would be cosmetic, so I keep that logic untouched. I still need to confirm that ImageLoaders.get returns ImageLoader in its new package. I also need to check that app.base.BaseFragment offers everything this fragment overrides. A compile of every caller is the real check, plus a quick run showing the teaser image still loads.